The room layers build their actions through the numbered factory variants, such as CCDelayTime.action_2 and CCFadeIn.action_2. Those calls need to move to the standard `action(...)` factories that the rest of the code already uses, like CCCallFunc.action. The timing and behaviour of each room's clear sequence and fades must stay exactly the same.

In this room layer, both game-clear paths build a sequence from a 1.0 s delay followed by a CCCallFunc. One calls "fakeRoom" and the other calls "nextRoom". The second path also fades in fadeInBG over 1.0 s. These calls go through CCDelayTime.action_2 and CCFadeIn.action_2. Elsewhere the code calls CCCallFunc.action, CCMoveTo.action and CCRotateBy.action with no suffix. The numbered names are unclear and out of step with the plain factories. I will switch each call to the plain `action` form and keep the same arguments, so durations, callback names and order do not change.

RoomGameLayer, Room48, Room22 and the other layers get the same rename, and so do CCMoveBy.action_4, CCHide.action_2 and CCShow.action_2. A few more files change that I still need to check, because the `_2`/`_4` variants have to disappear everywhere at once or the build breaks. Nothing here needs a new test. A check should confirm that the clear transition still waits one second before calling nextRoom or fakeRoom, and that the background fade still lasts one second.